An IN-list condition on a numeric field that has no values yet should open with a ready editor holding the field's default value. Today the padded value is SQL text, not a value of the field's type. Also, building the selection row fails outright when the stored field is not among the offered fields.

When the value list is empty, the wrapper pads it with `type.toSql(type.getDefaultValue())`. That stores SQL literal text in the field's values. I think the values are meant to hold raw typed values, with SQL rendering done later when the where clause is built, so this probably converts twice. The editor for a number field likely expects a number, not a string. The fix is to store `type.getDefaultValue()` directly. I'd rather not convert back in the editor, because the list should hold the same kind of value that the user enters.

The combo's item listener reads `lastType` from the selected item when it is created. If nothing is selected, for example because the stored field is not in the set, that dereferences null and construction throws. I let `lastType` start as null and guard the equality check. The effect is that the first real selection is always treated as a type change, so the entered values are cleared. That seems right when there is no known earlier type. A test should build a wrapper for an INLIST on MERKEID with no values and check that the values become exactly `List.of(0)`.